The binding classes bind each view with an explicit cast on the result of findViewById, such as (ImageView), (TextView), (RelativeLayout), (NestedScrollView), (QFolderTextView) and (Button). The IDE and lint flag each of these as a redundant cast. This buries useful warnings under many repeated ones. I want the binding code free of these casts so the warnings go away. Behaviour must stay exactly the same. Every view must still bind to the same field with the same type. Missing views must still be reported by their field name, and a view of the wrong type must still fail as it does today.

Right now every lookup in the bind method follows one pattern. It sets missingField to the field name, calls rootView.findViewById with the R.id, casts the result to the declared local type, and breaks out of the missingId block if the result is null. The casts carry no information the declaration doesn't already give. View.findViewById is generic in its return type, so assigning the result to a typed local lets the compiler infer the type. That is why every one of these lines is flagged as redundant.

The fix is to drop the cast and keep the typed declaration: ImageView addressImg, TextView addressNameText, NestedScrollView jobdetalView, QFolderTextView messageText, Button submitText, and so on. I don't want to change the declared types or use a broader type like View. The fields and the constructor call after the block depend on these exact types, and narrowing later would just move the cast somewhere else. The null checks, the order of lookups and the missingField assignments all stay as they are. So a missing view is still reported under the same name, and the first missing view in order is still the one reported.

The comments above jobdetalView, messageText and submitText need some thought. They say a plain ScrollView fails the cast, a plain TextView at message_Text throws ClassCastException, and a TextView at submit_Text breaks the Button cast. Those statements stay true without the explicit cast. When the generic return is assigned to a NestedScrollView, QFolderTextView or Button local, the compiler still inserts a checked cast at that point. A mismatched view type therefore still throws ClassCastException, at the assignment, before the null check runs. I'll leave the comments alone. The other comment, about mixed-case IDs like address_Img and companyInfo_Text2 mapping to addressImg and companyInfoText2, is unaffected.

One precondition matters. The generic signature of findViewById only exists when the project compiles against a platform level that has it. I need to confirm the compile SDK supports that before relying on inference, or nothing will build. Inference also works cleanly here only because each result goes straight into a typed local. If any binding passes findViewById directly into an overloaded method or a ternary, inference might not pick the intended type. That call would need its explicit type kept, so I'll keep an eye out for such spots as I go.

The same cleanup applies to the other binding classes in the project, not just this one. Others such as ActivityZaiXianJianLiNewBinding, ActivityZaixianJiianliBinding and FragmentClockinBinding follow the identical pattern, though they use a local called missingId instead of missingField. I'll apply the same edit there, keeping each class's naming as it is. I also need to make sure no lookup is dropped along the way.

To pin this down, the first check is that everything compiles. Beyond that, inflating each layout through its binding should give non-null fields of the expected classes. A layout with one view removed should still raise the missing-view error naming that field. A layout where message_Text is a plain TextView, or submit_Text is not a Button, should still throw ClassCastException rather than the missing-view error. That last case is what guards the comments I'm keeping.